The shared text-input widget behind our dialogs is named `Moidoom`. The name is unclear and tells readers nothing about what the class is. I want it called `CustomTextField` everywhere it is used, including the rename dialog `Ngotngao`, so the code reads plainly. Behaviour must not change.

`Ngotngao` keeps its new-name input as a `Moidoom` field. It builds that field with an empty string, `Assets.shared().txtStyleDialog` and `mainGame.applicationBundle`, sizes it to 541 by 101, and positions it relative to the current-name label. `Moidoom` is the project's own text field wrapper. Other screens use it the same way, and they also call `setMessageText`, `setTextNext`, `next` and `keyboardNumericalOnly` on it. The class itself is fine. Only its name is the problem.

I'm renaming the class to `CustomTextField` and leaving its constructor signature alone. That makes every call site a straight type swap, and it is better than wrapping or subclassing, which would leave two names for the same thing. In this file I only change the field type and the constructor call. Whatever import or same-package lookup this file uses should resolve to the new name, and that still needs checking. Every other user, including `Chetac`, `Tinvuon`, `SysaRioPanel`, `TopUpDialog2` and the other dialogs, has to move in the same change or the build breaks. A compile plus a quick check that the rename dialog's input still sizes, places and accepts text correctly is enough.